When the troubleshooter applies a fix, the device-action coroutine sends the "fix" command through a generic paired holder and an older request type. Check commands already go through the troubleshooting engine's own command queue. Fix commands should use that same path, so both kinds of command reach the engine the same way and its reply comes back to the caller.

Today, kind 4 of DeviceActionCoroutine is built with a CompositeHolder as its receiver. On resume it takes that holder's second field as a ValueHolder and calls enqueue with a CommandRequest. The payload is the EngineOptions JSON with "fix" set to the extra string, replacing any "fix" already there, and the trailing 20. The engine check job goes another way: it calls submit on the reporter's holder with a CheckTask. The fix path should go the same way. So I make the receiver a FixReporter and send a CheckTask with command "fix" through holder.submit. The payload stays the same. The 20 is kept only because CheckTask takes it as a mask it ignores.

The receiver is cast in two places: in the create branch for case 4 and in the resume branch. Both must switch to FixReporter together, or resume throws a ClassCastException. Whoever launches this coroutine kind probably has to pass a FixReporter now, and that still needs a look. FixReporter.report builds the same CheckTask, so both paths agree. A test should check three things: the queued task has command "fix", its payload's "fix" field holds the given id even when the options already had one, and the task goes to the reporter's own holder.